In the start-server games list, game icons are drawn with rounded corners, but they should appear as plain, unrounded images. Tapping "remind" can also report a stale row position after items shift, so the remind state may update the wrong game or row.

In onBindViewHolder, the icon goes through GlideUtils.loadRoundImage with R.mipmap.default_icon_2 as the placeholder. The icons should not be rounded, so I switch to GlideUtils.loadImage and keep the same placeholder. The icon artwork probably already has its own shape, and rounding it again looks wrong. The remind click listener is set up again on every bind, but it still passes the position value from that bind into onRemindListener.onRemind. If rows are inserted or removed without a full rebind, that captured number goes stale.

I therefore keep the per-bind listener, which the existing comment relies on, and have it ask for the position at click time through b(). The name b() is unclear, so I still need to confirm that it returns the holder's current adapter position in the provider base class. I also need to check how it behaves when the holder is detached. A test should show that a remind tap after a list change reports the item's current index, and that icons load without rounding.